Ad closes are not tracked per placement. Shows and the first event already keep their own per-placement counts, but a closed ad leaves no trace. I want a way to record that a placement's ad was closed, counted per placement and kept apart from the other counts, so later logic can use close frequency.

CacheManager keeps several LruCache<String, TimedCounter> maps, each created with capacity 10 in the constructor next to appIdTask. firstLruCache and secondLruCache count events per key, and timerByKey is another map of the same kind. onAdShow feeds secondLruCache through the shared countFor helper. Nothing counts closes. I could reuse secondLruCache or timerByKey for this, but closes would then mix with shows and make both numbers meaningless. So I'll add a separate closeLruCache, built the same way with capacity 10, and a public recordClose(posId) that calls countFor on it.

This gives closes the same per-key timing and eviction as shows, so a placement can drop out of the cache and its count restart, just like the others. Callers in the ad views still need to call recordClose when an ad closes. The close handlers are probably in BannerAdView and the template ads, but I should check. A test should record closes on one posId and confirm the show counts don't change, and the reverse.